Debug focus outline: when the outline gets installed again, such as on a new activity, the earlier focus listener stays registered on the old decor view and the view it last highlighted keeps its outline. Re-installing should leave only one active listener and no stale outline.

Right now `install` reads the activity's decor view and its current focus, then overwrites `focusListener` with a new `FocusListener` whose `highlighted` weak reference points at the focused view. Nothing detaches the previous listener. Whatever view tree it was registered on keeps calling it, and the view it highlighted keeps its foreground. Replacing the field only drops our handle to the old listener. It does not undo the registration or the drawing.

Before creating the new listener, if one exists, I'll remove it from the view tree observer it was added to and clear the foreground on the view it highlighted. The foreground only needs clearing on M and above, the same level the drawing probably depends on. To remove the listener I need the old decor view, not the new activity's one, so I'll keep it in a separate weak reference. That way a destroyed activity's window isn't kept alive. Both lookups can come back null, and that's fine. A test should install on two activities in turn and check that a focus change in the first no longer draws anything, and that the first activity's old highlight is cleared.